Code across the app uses its own `Unit2.INSTANCE` as the "no value" result. It should use Kotlin's standard `kotlin.Unit`. Mutation results, lambdas returning Unit, and the placeholder entries added to result lists should all carry the same Unit value that Kotlin callers and library code produce and expect. Then casts and equality checks against Unit agree everywhere, and the duplicate type can eventually go away.

In this dispatch function, the mutation branch casts `MutationSuccess.value` to `Unit2` before returning `EmptyResult.INSTANCE`. The grouping and scanning loops add `Unit2.INSTANCE` to `replaced` and `scanned` once per element they process, and to `results` for each preference that has a group key, url and title. The files that build these values, such as the response mappers and `ExecuteLambda`, are switching to put `kotlin.Unit.INSTANCE` into `MutationSuccess`. Once a producer does that, the cast here to `Unit2` probably fails at runtime unless `Unit2` is related to `kotlin.Unit`, which I'd still need to check. So this consumer has to move to `Unit` in the same step. The list entries are only placeholders, but I change them too so the codebase stays consistent. I'm not keeping `Unit2` as an alias or adding a conversion layer, because that would keep two Unit values in circulation.

The change itself is small. I import `kotlin.Unit`, change the cast, and replace the three `Unit2.INSTANCE` adds. Every other producer and consumer has to switch together. That includes the Kotlin `EventSyncSession`, which can return `Unit` directly, and any remaining `Unit2` references still need a search. The `UnitSupplier` doc comment still mentions `Unit2.INSTANCE` and is worth updating. A test should feed a `MutationSuccess(Unit.INSTANCE)` through the mutation branch and assert it yields `EmptyResult.INSTANCE` without a ClassCastException.